The shared map in AppConfig that records each video's collected state (1 or 0, keyed by video ID) is named `errorCodes`. That name misleads anyone reading the callbacks, adapters and screens that use it. It should carry a name that says what it holds. Behaviour must not change.

Today the collect and uncollect callbacks write 1 or 0 into AppConfig.errorCodes under the video ID. DirectoryDetailActivity and TeacherDetailActivity read that entry back to update isCollection, and VideoAdapter reads it into collectionState. VideoAdapter treats a missing entry as collected. Nothing in that flow concerns errors, so the name only confuses. Several places carry comments just to explain what the map really holds. I am renaming the field to videoCollectStates. I am not wrapping it in accessors or changing its type, because that would touch every call site anyway with no added value for a naming fix. Its semantics stay as they are: the same Map<Integer, Integer> with the same 0/1 values and the same null checks.

Since it is a public static field, every reference has to move together. That covers the six callbacks, the two detail activities, VideoAdapter and its doc comment, and the tests. MineJobsTest clears the map in setup, and ExploreJobsTest and this teacher-detail test assert on entries 1001 and 1002. The tests should keep pinning the same things under the new name. Collecting stores 1 for the video ID, and uncollecting stores 0. The teacher test also uncollects at the end so later tests start clean.